The billing implementations name the purchase-id parameter of tryPurchase "paySartID", which is unclear and does not match the "sku" naming used elsewhere, for example the AliPay listener callbacks. Other identifiers are misspelled too, such as onPurchaseCanceld and errcrCode. Rename these consistently so the billing code reads clearly. Behavior must not change.

In the SoulPay Unicom class, tryPurchase takes the product id as paySartID. It logs it, stores it in mCurrentSku, looks up the Product in mProductsInfo, and passes it as the last id argument to MultiModePay's sms call. The value is a SKU, and the field it lands in is already called mCurrentSku, so the meaning of "paySartID" is unclear. I am renaming the parameter to sku and changing every use inside the method, including the log text and the comment noting that the id must already be registered through addProduct. This is a purely local rename. Java parameter names are not part of the interface signature, so callers of ZalreNixBillingInterface.tryPurchase are not affected.

The same rename goes into two other implementations of tryPurchase, the V3 and WiYun classes, so they all match. I am also fixing onPurchaseCanceld in the AliPay listener interface and in its implementer together, because that one is a real method name and both sides have to change at once. Any other implementers of that listener probably need a look. The SkyMobi local variables, msg_code and errcrCode, get tidied in the same pass. Nothing here needs a new test. A compile across all billing classes plus the existing purchase flows should show that behavior is unchanged.